When the application score list isn't customized, the loader falls back to the bundled XML resource, and the parser it opens for that resource is never closed. This happens on every load, including when parsing fails. The parser should be released whenever the loader opens it itself, so resources aren't held indefinitely.

Right now parseScores first tries to get a parser for a custom score list. If that yields null, it calls getResources().getXml(resId) and sets the styleables to Styleables.applicationScore. The XmlResourceParser from getXml is never closed. That holds whether parsing succeeds or an XmlPullParserException or IOException is caught, logged, and the method returns null. An XmlResourceParser holds native resources and should be closed once it is no longer needed.

I only want to close the parser this method opened, not one that came from the custom path. That one may be owned or closed elsewhere, and I'd still need to check that. So I'll keep a separate local, initialized to null outside the try, and set it only in the fallback branch. A finally block then closes it when it isn't null. That covers the success path, both catch paths, and anything unchecked. A test should confirm that the fallback parser is closed after both successful and failing parses, and that a custom parser is left alone.